Placing a system (third-party) widget on a home page makes it hard to use. When a long press lands on the widget's own views, the home page never sees it. So the user can't get the page's usual long-press actions by pressing on the widget. A long press on a widget should behave like a long press anywhere else on the page.

Right now AppWidgetHostHelper extends AppWidgetHost and only sets up the host with the application context, HOST_ID and its owner. It never overrides onCreateView, so every system widget gets the stock AppWidgetHostView. That view lets the widget's inner views take the long press, so the home page doesn't get it. The clean hook is the host's own factory. I'll override onCreateView to return the launcher's own host view subclass. Every widget the host inflates then goes through it, and I don't have to wrap views after the fact at each place they're added.

The subclass can start with just a Context constructor. Passing the long press on to the page probably relies on WidgetTouchListener, which still needs a look. The override ignores appWidgetId and the provider info. That's fine, because the base class fills those in after creating the view. A test should check that a bound widget comes back as the launcher's view and that a long press on its content reaches the page.